On the category search screen, when a user comes back with ten words already in their search history, the hot words below that history are hard or impossible to use. The history should sit compactly, with several words sharing a row rather than stacking down the window, so the hot words stay on screen where a finger can reach them. Tapping a hot word such as "珊瑚" should put it in the search box and show the search results. This matters because returning users, who have the longest histories, are the ones losing the hot words.

The search screen, CateSearchActivityV2, reads earlier history from CacheManager under HISTORY_SEARCH_DATA, shows it in historyFlowLayout, and fills hotFlowLayout from the api/search/hot reply once hotSearchBean arrives. My guess is that with ten stored words the history probably takes more height than it should, with each word on its own row, which pushes the hot words down until a real touch cannot land on them. A click fired directly on the view would still work, which is why this goes unnoticed. The exact layout cause still needs a look in the activity and its flow layout before I change anything.

I want a test that describes what the user sees instead of a check tied to one row height or pixel value. I start a LocalServer that returns the hot list 海岛, 草坪, 珊瑚, clear BaseHttpClient.instance so the client connects to that server, seed the cache with ten history words, and wait until hotSearchBean is set. Then I check that the first two history children have the same top, which means they share a row. After that I tap the third hot word with Finger.tap and not performClick, because the real failure is that a finger cannot reach the word, and performClick would pass either way. The test ends by checking that searchInput holds "珊瑚" and that searchResultLayout is shown.

The test reads hotSearchBean, historyFlowLayout, hotFlowLayout, searchInput and searchResultLayout directly from the activity, and HISTORY_SEARCH_DATA from the class, so all of these must be visible to code in the same package. I still need to check that. One edge case is how many history entries the screen keeps: I use exactly ten, and any cap in the activity should not silently shorten the list. The AIGC search screen has the same kind of problem after ten typed searches, so AIGCFragmentTest gets a matching finger-tap test on its hot words. That test also checks that the first hot word's icon sits beside its text.